The account-cancellation verification screen drives its code-request countdown with a timer class from the user module's own util package. That duplicates the shared login verify-code timer, so the two can drift apart. The cancellation flow should use the same shared login timer as the rest of the app.

Right now CodeVerifyCallback holds a CountdownTimer from com.obrovel.aerosense.user.util and takes one in its constructor. UserCancelNumberVerificationFragment builds that timer on binding.confirmButton with a count of 60 and passes it to the callback when a verification code is requested for the CancelUser action. I want both classes to use VerifyCodeTimer from app.login.callback. The fragment and the callback need to agree on the type, so I change the field, the constructor parameter, the import in each file, and the fragment's field and local variable together. I'm not adding an adapter or subclass, because a second wrapper would keep the duplication I'm trying to remove.

I still need to check that VerifyCodeTimer has a constructor taking a button and a count, and that it exposes whatever start, cancel or reset methods the callback's success and error paths call on countdown. Those bodies aren't in the part I'm editing, so the method names have to match. Once nothing else refers to the old user-util timer, it can probably go. A test should confirm that requesting a code starts the countdown on the confirm button at 60, and that the callback's error path leaves the timer in a state where the button can be used again.